The page-frame launch parameters are built with differently named builder methods across the app. Some callers use a "bundle" setter, others use mismatched refresh, load-more and view-model setters. The pages opened from the main bridge need to use the same single naming for the caller's extra data, so everything builds against one consistent API and the pages still get their arguments.

The bridge opens four page-frame pages through `LaunchParams.Builder().setBundle(...)`: the medal page, book-review detail, paragraph comments (via `transferInfo.toBundle()`), and the generic launch helper that takes a title, immerse and login flags. `LaunchParams` now stores the caller's data as `extras`, exposed through `getExtras()`. `toPageFrameBundle()` copies those extras to the top level of the fragment arguments and also nests them under its own key. `parse()` gives them back, or treats the whole bundle as extras when that key is missing. The old `setBundle` name no longer matches, so each of the four call sites has to switch to the extras setter. The payloads stay the same, and so do the title, immerse and login settings. I'm switching the call sites rather than adding a `setBundle` alias, because the other callers are being moved to the same names too. For example, the book-comment list fragment now reads `mLaunchParams.getExtras()`.

The bridge's request-code handling around the `PAGE_FRAME_FRAGMENT_PARAMS` extra stays unchanged. A test should build params with extras and round-trip them through `toPageFrameBundle()` and `parse()`. It should check that the same keys come back both at the top level and via `getExtras()`. It should also check that a null extras value gives an empty bundle.